The mapping from a "Movies" row to a Movie object is written out twice, once in DetailsLauncher's fetchMovie and once in MoviesFragment's list load. Several setters read columns whose names don't match them (setGenre reads "Biography", setCast reads "synopsis", setDirector reads "playingnow", and more). The two copies must agree exactly, or a movie opened from a link shows different fields than the same movie opened from the list. Each pairing should live in one place, so a column change can't update one path and miss the other.

Today fetchMovie in DetailsLauncher builds a Movie field by field inside its GetCallback and stores it in MoviesDetailsActivity.movie. MoviesFragment's FindCallback repeats the same twelve setter/column pairings for every row, with only a comment saying they match DetailsLauncher. The mismatched names are the risk. A Javadoc on fetchMovie warns readers to keep the pairings, but nothing enforces that the two copies agree.

I'll move the mapping into a public static toMovie(ParseObject) on DetailsLauncher and move the warning onto it, noting that both the launcher and MoviesFragment use it. fetchMovie assigns the result straight to MoviesDetailsActivity.movie, and MoviesFragment's loop adds toMovie(object) for each row. I could have put the mapping on Movie itself, which might read more naturally. But DetailsLauncher already handles the Parse queries for detail screens, and keeping it there leaves Movie free of Parse. Behaviour must not change. Every column still goes through get(...).toString(), so a missing column still throws a NullPointerException as before. In fetchMovie that happens inside the existing try. In MoviesFragment the loop has no try, so it behaves as it did before. I won't quietly add null tolerance here.

While I'm touching MoviesFragment, its logAction builds the same user-name map as ContactUsActivity and MoviesDetailsActivity. I'll route all three through EventTracker.userFields and drop the now-unused SessionManager, ParseUser and ArrayMap imports. MoviesDetailsActivity still uses ArrayMap for the returned map. A test should build a ParseObject with distinct values in each column and check that every getter returns the value from its paired column, especially getGenre returning "Biography" and getDirector returning "playingnow". That pins the pairing for both callers at once.